The player screen's lifecycle and rating code is harder to read than it needs to be. Every place that pauses or resumes the shared player checks whether a stream path exists by using an empty "if" branch with the real work in "else". The star-rating handlers also assign the vote value twice in a row, and a comment explains that the first assignment gets overwritten. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same pause and resume calls, and the same final vote for two and three stars.

Right now onPlayingEnd, onPause, onResume, onDestroy and dialog_puanlama all guard their PlayerManager call with TextUtils.isEmpty(mFilePath). The "then" branch is empty and the pausePlayer or resumePlayer call sits in "else". That works, but every reader has to stop and work out that the empty branch is deliberate. The comment in onPlayingEnd already says the same check guards every PlayerManager call in this class. Stating the guard directly as a negated condition makes that obvious.

In the rating dialog's click handlers, the two-star handler sets MASAL_OYLAMA to 1 and a few lines later sets it to 2. A comment notes that the first value is overwritten. The three-star handler sets it to 2 and then immediately to 3. Only the last assignment in each handler matters. Nothing reads MASAL_OYLAMA between the two writes in these handlers, only image updates sit between them. So the earlier writes are dead, and I can drop them along with their comments. The remaining values are 2 for two stars and 3 for three stars.

I'm choosing the smallest rewrite over alternatives like pulling the guard into a helper method or reworking the star logic into a loop. A helper would read well, but it adds a new name for a one-line check. Restructuring the star handlers goes beyond removing redundancy and would risk changing which flags and icons get set. Inverting each "if" keeps the code in the same shape, so the change is easy to verify by eye. I'm leaving the other comments in onPlayingEnd, onDestroy and above dialog_puanlama as they are, since they still describe the code correctly.

Edge cases are about keeping behaviour identical. With a null or empty mFilePath, no PlayerManager call should happen. With a non-empty path, pause or resume should happen just as before. The lifecycle super calls stay first, and onResume still sets visible to true whether or not a path is present. A test should check that pausing, resuming and destroying with an empty path never touch PlayerManager, that they do call it with a path, and that tapping the second and third stars leaves MASAL_OYLAMA at 2 and 3.